The shelf utility class no longer builds against the updated wire layer and catalog model. The lazily decoded string type it casts to has been replaced in the wire package. The profile's label field is now called value. Catalog items now expose the update time and source under different accessors, and the book source is now a string instead of a number. The class needs to follow these new shapes so that the shelf and catalog code compiles again. Catalog conversion, the chapter-offset merge rule and the JSON extras must behave exactly as before.

Today this class turns wire-level profile and item records into shelf objects. For each string field it checks whether the stored reference is already a String. If it is not, it casts the reference to LazyValue, reads it with toStringUtf8, and writes the decoded string back into the record when isValidUtf8 holds. The same pattern repeats for the package name, the source URL (read from profile.label), the description, category, code, address, version, extra, path and note. When building catalog items it copies item.timestamp through setTimestamp. When producing JSON extras it calls getSourceUrl. In the catalog merge it compares remoteItem.getBookSource() to the integer 0.

The surrounding model has moved on. The wire package now hands out BaseListener for undecoded string fields, with the same toStringUtf8 and isValidUtf8 methods. The profile field that carries the source URL is now value. The catalog item setter for the timestamp is now setUpdateTime. The source accessor is getSource. getBookSource probably now returns a String, so the integer comparison no longer type-checks. None of this changes what the code is meant to do; it just no longer matches the types it calls.

I will swap the LazyValue import for app.novel.sdk.wire.BaseListener and change each cast. The instanceof-String branch, the decode, and the write-back on valid UTF-8 all stay as they are. I considered keeping a local adapter that wraps the new type under the old name. That would only hide the rename and leave two names for one idea. The cast sites are mechanical, so a direct rename is clearer. The label-to-value change touches both the read and the write-back for the source URL, and both must move together. Otherwise the decoded value is cached into a field nobody reads.

For the book source check I want the rule in the comment to hold unchanged. A chapter that is free ("1") locally but "0" remotely, with book source 0, keeps the remote zero offsets. Parsing the string back to an int would work, but Integer.parseInt throws on null or non-numeric input, and a crash inside the merge loop is far worse than the current behaviour. TextUtils.equals(remoteItem.getBookSource(), "0") tolerates null and simply yields false, so bNeedUpdate is left as computed. One subtle point is that a value like "00" or " 0" would no longer match, where an integer would have. I should check how the server and the model populate this field to be sure "0" is the canonical form.

Beyond this class, anything else that reads profile.label, calls setTimestamp or getSourceUrl, or compares getBookSource numerically probably needs the same update. I'll search the project for those names rather than assume they are all in this file. The JSON extras still use the "sourceUrl" key, so stored extras remain compatible; only the accessor changes.

A test should build a profile and items whose string fields are a mix of plain Strings and BaseListener instances. It should assert that the resulting package name, source URL, description, free flag, chapter URL and note match. It should also check that valid UTF-8 values are written back into profile.value and the item fields, and that the update time and priority come through. For the merge rule it should cover local "1" against remote "0" with book source "0", "1" and null, and confirm that only the "0" case suppresses the update. It should also check that the JSON extra's "sourceUrl" entry equals getSource().